Comments in the previous-grades dialog listeners name `loadGrades` where they mean the row-id field `editId`. Readers of the save and delete listeners are misled about which value picks the row to edit, insert or delete. The comments should name the field the code actually uses.

In the save listener's onClick, `owner.editId` decides the branch. A value of zero or more calls `updateMiscType7` for that row, and -1 from the add button calls `insertMiscType7`, whose returned id is stored back into `editId`. That is why a second save updates the new row. The comments describing this refer to `loadGrades`, which is not the field being tested or assigned, so they contradict the code next to them. The delete confirm listener has the same slip: it says it deletes the row in `loadGrades` while it passes `owner.editId` to `deleteMiscRecord`.

I am only correcting the comment text to say `editId`. Behaviour stays exactly as it is. Renaming the field to match the comments would be worse, because the code is right and the name `editId` describes its role. I will grep the project for other comments that mention `loadGrades` in this sense. No test is needed, since no logic changes.